Several UI tests reach the backend by hand-writing an anonymous OnResultListener, a flag array and a wait. Every copy treats errors differently, and some silently ignore them. We want one shared way to make a blocking service call and assert that it succeeded, so setup failures surface plainly.

In this news test, setup clears the favourite on article "1004" by calling DiscoverService.cancelCollectNews with an anonymous OnResultListener. onSuccess flips done[0] and onError does nothing, then assertTrue(AppDriver.waitFor(() -> done[0], 5_000)). A server error shows up only as a vague timeout after five seconds. The hospital, examinee, pay-order and partner-archive tests repeat the same pattern with different timeouts and error handling. Steps already has a private call helper returning {result, status} that throws on anything other than "ok", which shows the shape I want.

I'll move that idea into TestSession instead of copying it again. One helper, result, fails on error. A second, answer, hands back {result, error message} for tests that check a failure themselves, such as paid and addCard. The call here becomes a single TestSession.result line, and the OnResultListener import goes. Registration code in Steps that used call probably moves or is dropped too. Its callers still need checking. The test should still pin down that the star favourites the article starting from a non-favourite state, and a failed reset should now name the server's message.